The integration tests each repeat the same scaffolding. Every test class declares a mutable static server field and fills it in a JUnit @BeforeAll method. Several classes also carry their own small private helpers that read one bridge NBT key off an entity, such as jamming level, deep-strike kind, battlefield confidence and attacker presence. The only difference between these helpers is the key. The shared test server already offers string and flag readers but has no numeric one. I want the test classes slimmed down to one shared way of reading numeric bridge values and a simpler server setup, without changing any test's meaning.

Right now OptionalAddonCompatTest holds a private static TestServer that a @BeforeAll start() method assigns. It also has two private helpers. level() reads "warium_sbw_bridge.optional.jamming.level" as an int, and kind() reads "warium_sbw_bridge.optional.deepstrike.kind" as an int. One assertion calls the double getter m_128459_ directly for the jamming guidance_error. BattlefieldSystemsTest, SbwWariumBridgeTest and CcTweakedCompatTest use the same @BeforeAll pattern, and the first two also have one-key helpers, confidence() and attacker(). TestServer already has static string() and flag() that add the "warium_sbw_bridge." prefix, so a reader for numbers is the obvious missing piece.

I'll add a static number(Entity, String) to TestServer. It prefixes the key the same way and returns the double getter m_128459_. I'm choosing a double reader over an int one because guidance_error and confidence are fractional, and the int-valued keys can still be compared as doubles. With that, level(), kind() and confidence() go away, and callers use number() with the key written out, dropping "warium_sbw_bridge." just as they already do for flag and string.

The catch is that level and kind were read with m_128451_, the int getter, and now they'd go through the double getter. Minecraft's compound tag getters read any numeric tag and convert it, so this should still work if the production code writes these keys as ints. I should still check how the jamming and deep-strike values are stored before I rely on that. The expected values then become 1.0, 2.0, 0.0, and the jamming list becomes List.of(3.0, 2.0, 1.0, 0.0). That matters because List.equals compares Integer and Double elements by type, so leaving integer literals there would fail. For absent keys, such as the outside entity or the critical one once the jammer is removed, the double getter returns 0.0 just as the int getter returned 0. The existing m_128441_ checks that the key is really gone stay as they are.

attacker() in SbwWariumBridgeTest checks whether a key exists, not a value. A generic helper doesn't fit it well and it has only one caller, so I'll inline the m_128403_ call there rather than add another TestServer method. In BattlefieldSystemsTest, sensor_count, priority and threat_score are read inline inside the combined string assertion, and I'll leave them alone. Only confidence moves to number(). The hunter's confidence value is built into that string by concatenation, so the double formatting stays exactly what it was.

For setup I'll replace @BeforeAll with a private static final field initialised where it's declared, and drop the BeforeAll imports. The server then starts when the class is initialised instead of in a lifecycle callback. For static, class-wide state that gives the same lifetime, and the field becomes final. One thing to watch: if constructing the server throws, it now shows up as a class initialisation error instead of a @BeforeAll failure. That's acceptable for these tests, but it's worth knowing when reading failures. BattlefieldSystemsTest's method ordering annotation is unaffected.

These are test-only edits, so success means every existing assertion still holds with the same meaning. The numeric comparisons should pin down the same values as before: deep-strike kinds 1/2/0, jamming levels 3/2/1/0 including the shell at 2, guidance error 3 × 0.035 within 1e-9, and confidence values like 0.65 and 0.21. If the int-to-double switch were reading the wrong key or tag type, the level and kind checks would be the first to break, so they are the ones to watch.